The Robolectric test classes each carry their own copies of the same small helpers: waiting for a toast to show a given text, and reading a TextView's text. Some tests still do the cast-and-getText inline. The duplication should go, with every test suite sharing one definition, so the helpers stay consistent and new tests can use them directly.

AccountTest defines a private waitForToast, which polls with waitFor until ShadowToast.getTextOfLatestToast() equals the text. It also defines a private text(activity, id), which casts the view to TextView and returns its text as a string. OrderTest has the same waitForToast with package visibility, and RequestTest imports it statically from OrderTest. CatalogueTest has its own private text. OrderTest, RequestTest and NewsTest still write the cast and getText call inline. Every one of these classes extends AppTestBase, so I'll put both helpers there as protected static methods. AppTestBase then needs imports for TextView and ShadowToast.

After that, AccountTest and CatalogueTest drop their private copies and simply inherit the helpers. OrderTest drops its copy and its ShadowToast import. RequestTest drops the static import from OrderTest. The inline casts become text(...) calls. The behaviour has to match exactly, so the toast message passed to waitFor stays "the toast " + text. Existing tests should still compile and pass unchanged. The leftover TextView and Activity imports in the subclasses probably need a look, in case they become unused.